The stats cell breaks when the statistics list is shorter than the number of rows but not empty. Rows past the end of the list should be skipped and left as they were. Today the cell goes on to read statistics that do not exist. Also, once a row's second or third image has been hidden, it stays hidden even when later data supplies a real image for it. This breaks recycled cells. A row with an image must always show it.

In the loop over `rows`, the only guard is `statistics.size() < 1`. That catches an empty list and nothing else. When the list is non-empty but has fewer entries than there are rows, the loop keeps going for the higher indexes, and the per-row entry it then reads does not exist. That is probably an index error, or at best a bad lookup. The fix is to compare against the loop index, `statistics.size() <= i`. Every row with no matching entry is then skipped and left as an earlier call set it, which matches what the existing comment promises for the empty case. The empty case is still covered, since for i = 0 the condition is the same as before. I'm keeping `continue` rather than changing it to `break`, so the comment's "each left as earlier" wording still holds with no change in behaviour.

The image handling has a related stale-state bug. When `secondImageId` or `thirdImageId` is 0, the image view is set INVISIBLE. When it is nonzero, the code sets the resource but never restores visibility. So a reused row that was once hidden stays hidden. I'll set VISIBLE explicitly in both nonzero branches. Tests should check two things: a statistics list shorter than the rows leaves the trailing rows untouched and does not throw, and a row hidden by a missing image becomes visible again when data with an image is bound to it.